The shared ViewPager2 adapter, CommonFragmentStateAdapter, can only be built from a FragmentActivity or a Fragment. Some screens need to drive it with an explicit fragment manager and lifecycle, for example a child manager paired with a view lifecycle. Those screens cannot reuse the adapter today, and they should be able to.

CommonFragmentStateAdapter extends FragmentStateAdapter and exposes two secondary constructors, one taking a FragmentActivity and one taking a Fragment. Both just forward to super. FragmentStateAdapter itself also accepts a FragmentManager together with a Lifecycle, but our class does not surface that form. So a caller that wants, say, childFragmentManager paired with viewLifecycleOwner.lifecycle has no way to construct it. That pairing matters inside fragments whose view is destroyed and recreated, because it avoids the adapter outliving the view.

The fix is a third secondary constructor that takes a FragmentManager and a Lifecycle and forwards both to super. I'm not changing the existing two, so current call sites keep working, and the items list and the rest of the class are untouched. That also means I don't need to build anything like a factory. The only imports I need are FragmentManager and androidx.lifecycle.Lifecycle. The new call sites in other screens still need a look to confirm they pass matching manager and lifecycle objects. A test should construct the adapter through the new constructor, set items, and check that the item count and the fragment creation match what the activity-based construction produces.